Some names in the SDK's networking and dialog code do not say what they do. In APIConnector, the helper that issues a GET against an "?app_id=" endpoint has a name that reads like a getter for the app id. The cursor loops in the account and payment-failed dialogs count rows with a variable called "scorer". The card-type click listener and the payment thread in the card payment screen carry leftover drawer and login names. The code should read truthfully, with no change in behaviour.

In APIConnector, vGetAppId takes a context, a URL and the call's own query fields. It appends TextUtils.getAppId(context), those fields and Utils.createDefaultSOAPParams(context), does a GET, and parses the result with vParse. The name suggests it returns an app id, but it actually performs a request that includes one. I'll rename it vGetWithAppId. It is private, so the only callers I need to update are in this class: registerByMail, registerByPhone, varifyCode and confirmOTP. I'm leaving varifyCode's misspelling alone because it is a public method name and changing it would break callers. The URL building stays exactly as it is.

The same cleanup applies elsewhere. In DialogLogin, DialogViewMoreAccount and DialogPaymentFailed, noOfScorer becomes noOfRows, and each loop keeps its current bound: the cursor count, 2, or 10. In UIPaymentCard, DrawerItemClickListener becomes CardTypeClickListener and startLogin becomes startPayment. All of these are private or local, so no callers outside their files should be affected, though I'll grep the project for the old names to be sure. There is no new behaviour to test. A build passes if nothing still references an old name. The existing registration and OTP flows should then send the same request URLs as before.